The cargo codes info bottom sheet still sits on the old bottom-sheet base and its helper types. It should run on the project's shared bottom-sheet dialog base, as the other info sheets are moving to, with a plain function callback that takes any base event. Each button should report its own event to the caller and then close the sheet. Dismissal in any form should still report the copy event. A description with no font id should keep its default typeface. Callers such as the bulk contracted shipping selection screen need these events to react to the user's choice.

Today `CargoCodesInfoBottomSheet` extends `BaseBottomSheetFragment<CargoCodesInfoViewState, ShopItemBinding>`. Its `dismissCallback` has the type `ActionHandler2`. `onDismiss` sends `CargoCodesInfoEvent.CargoCodesInfoCopy` to that callback. The secondary and primary buttons call an inherited `processAction` with `ButtonOkClick` and `ButtonCancelClick`. I'd need to check what that inherited method does with the event and whether it ever closes the sheet. The description font goes through `setFontRes(state.descriptionFontId)`, and that call passes a null id straight through. The error list uses `addGridDivider` and builds its adapter as `CargoCodeErrorAdapter.CargoCodeDiffCallback`.

The goal is to move this sheet onto `BaseBottomSheetDialog`, which `Info2BottomSheet` is also adopting. It becomes a Hilt-generated subclass that takes `EmptyViewModel`, the `bottom_sheet_cargo_codes_info` layout and the view-model class. The sheet reads its content from state and needs no logic of its own, so an empty view model is enough.

The callback becomes a plain `(BaseEvent) -> Unit`, so callers can pass a lambda without the old handler type. The base no longer gives me the `processAction` these buttons relied on. I'll write a small private one that sends the event and then calls `dismiss()`. Info2 puts the same pair of steps inline in its OK and cancel click handlers. A helper reads better here because both buttons share it.

The button events become `CargoCodesInfoOpen` for the secondary button and `CargoCodesInfoDismiss` for the primary one. Every event is referenced through `.INSTANCE`, like the Info2 events; the reason for that form is unclear, but I'll follow it for consistency.

Some behaviour needs care. For the font, I'll set `typeface` from `ResourcesCompat.getFont` only when `descriptionFontId` is non-null, so a missing id leaves the default typeface. This still happens only inside the existing description block.

The 500 ms debounce on both buttons stays, now written as a positional `click(500)`. `applySpacing(R.dimen.margin_15)` replaces the grid divider. The adapter now takes a top-level `CargoCodeDiffCallback`.

Because `processAction` calls `dismiss()`, `onDismiss` runs after it and sends `CargoCodesInfoCopy` as well. A button tap therefore reaches the callback as two events: the button's event, then the copy event. Callers need to handle that order, and the bulk shipping fragment's handling should be checked.

The empty failItems case stays as it is: the adapter is attached before the list is submitted.

Other code has to change too. `CargoCodesInfoEvent` must define `CargoCodesInfoOpen` and `CargoCodesInfoDismiss` as objects. `BulkContractedShippingSelectionFragment`, which imports this sheet and its events, must switch to the new names and the lambda callback. `CargoCodeDiffCallback` and `applySpacing` must exist at the paths I import. Info2 is moving the same way, so both sheets will match.

A test should pin down five things. Each button sends its own event and then dismisses. A dismissal that doesn't come from a button sends only `CargoCodesInfoCopy`. A button tap sends its event followed by `CargoCodesInfoCopy`. A null font id leaves the typeface unchanged. Rapid repeat taps within the 500 ms window send one event.